In the horse movement mixin, both `travel` hooks check whether the ridden entity is an `ItemSteerable` by first casting it to `Object`. The cast is redundant, clutters the condition and draws redundant-cast warnings. The check should read plainly on the `LivingEntity` while behaving exactly as it does now for player-ridden mounts.

Both `modifyTravelVector` and `onTravel` start by casting `this` to `LivingEntity` through `Object`. That outer cast is needed because the mixin class is not itself a `LivingEntity`. The later `(Object) entity instanceof ItemSteerable` is a different case. `entity` is already typed as `LivingEntity` and `ItemSteerable` is an interface, and `LivingEntity` is probably not final, so a direct `instanceof` compiles. Widening to `Object` first changes nothing at runtime. It only adds noise and likely triggers redundant-cast warnings.

I'm dropping the inner `(Object)` in both hooks and leaving the `(LivingEntity) (Object) this` cast alone, since that one is required. The rest of each condition stays as is: the `m_20160_()` check and the `m_146895_() instanceof Player` pattern binding. The forward and strafe reads from `f_20902_` and `f_20900_` are also untouched. Mounts that implement `ItemSteerable`, such as item-steered ones, should still be skipped. A quick check is that the project compiles and that a player-ridden horse still gets the modified input while an item-steered mount does not.